The end-date picker listener in the activity calls the date picker through unclear short names (a class b with methods a(...)). Its counterpart for the start date already uses the library's named DatePickerDialog.newInstance. The end listener should read the same way, so both pickers behave alike and stay maintainable.

Today DatePickerClickListener2 builds the end-date picker with b.a(activity, toYear, toMonth - 1, toDay). It then calls dpd.a(true) and dpd.a(now) before showing it under the tag "Datepickerdialog". From context, the first call sets the dark theme and the second sets the minimum date to today. The overloaded a(...) hides which is which, and the start-date listener is being moved to setThemeDark and setMinDate. I'll switch the import and calls to DatePickerDialog, newInstance, setThemeDark(true) and setMinDate(now), and leave the arguments and behaviour untouched.

The month is still passed as toMonth - 1, as the existing comment notes. The Log.e of the month and the fragment manager lookup stay as they are. The time listeners and SettingsFragment are moving to TimePickerDialog and the named listener interfaces in the same way, so whatever implements the date callback in the activity probably needs a look too. A test should open the end picker and check the dark theme, the preselected date of toYear, toMonth - 1 and toDay, and that dates before today cannot be chosen.